After an email sign-in the profile screen often shows a blank or out-of-date name, because Firebase gives no display name. It should show the name stored in the user's saved profile, and fall back to the name entered at sign-up.

Right now, for a signed-in user, ProfileFragment uses user.getDisplayName() and falls back only to the "USER_NAME" preference. An email/password sign-in probably leaves the display name null. So the header depends on whatever "USER_NAME" holds, which may be empty or stale. The app already caches the full profile as JSON under "USER_JSON". That cache's UserProfile holds a nested profile with getUserName(), and it is the better source. I will keep the display name as the first choice, then the cached profile name, then "USER_NAME", then an empty string. I am not choosing to rewrite "USER_NAME" on every profile fetch, because that would touch code that writes preferences, and reading the cache here is local.

I need to watch the edge cases. A missing "USER_JSON" makes Gson return null for the null input. The nested profile can also be absent. Both cases must fall through without a crash. The guest branch stays as it is. A test should seed "USER_JSON" for a user with no display name and check the shown name. It should also check the "USER_NAME" fallback when the cache is absent.